The onboarding tour binding class extends a base class called n_2 and, in its non-deprecated inflate and bind overloads, calls f_2.d(). It is unclear what these names mean, so readers cannot tell what the class depends on. Other view bindings in the app use the same names. The tour binding should be written against the standard AndroidX data binding base class and utility, with identical inflate and bind behaviour, so that it reads and maintains like any other data binding class.

Right now ActivityOnboardingTourBinding extends n_2 and imports both n_2 and f_2 from androidx.databinding. The three convenient overloads, inflate with root and attach flag, inflate with only an inflater, and bind with only a view, each call f_2.d() and throw away the result before delegating with a null component. The three deprecated overloads hand off to n_2.inflateInternal or n_2.bind with the layout constant 2131624023 and then cast to this binding type. Going by the signatures, n_2 is probably ViewDataBinding, and f_2.d() is probably the default-component lookup. Those names say nothing to someone reading the class.

The smallest fix that keeps behaviour the same is to import ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and swap every f_2.d() for DataBindingUtil.getDefaultComponent(). I keep the discarded call rather than delete it. The other bindings I'm updating at the same time keep it too, and one of them says in a comment that only the non-deprecated overloads make this call. Passing the looked-up component on instead of null would be a change in behaviour, not a rename, so I leave that alone. The numeric layout id also stays as it is. Some sibling bindings use R.layout constants, but switching to one here is a separate cleanup that I won't fold in.

The same rename has to happen in every binding that still refers to n_2 or f_2: the grade tag item, the popup view, the pinch-zoom grid, the photo processing view, and probably more. If they aren't all converted together, some classes will still extend a type that may no longer resolve. I still need to search the project for any remaining imports of those two names, and also for callers that use the binding through its base type.

For testing, the project needs to compile with no references to n_2 or f_2 left. Inflating through each public overload should return an ActivityOnboardingTourBinding whose final view fields, bottomView among them, are non-null. Calling bind on the root of an inflated tour layout should return the same binding type without a ClassCastException.